The adapters in app.adapters2 each throw a project-specific UnhandledCaseException when given an unknown view type. We want them all to throw the standard Kotlin exception for an unmatched branch instead, so unknown-layout failures look the same everywhere and the custom exception dependency is gone.

Right now CommunityChannelAdapter's view-holder factory checks the layout id and returns a holder for each known case, including a ProgressBarHolder built from the view alone for the pagination loader. Anything else falls into the else branch, which throws exceptions.UnhandledCaseException. The same fallback appears in many sibling adapters: RoomPrimeAdapter, PropertyImagesAdapter, CityPickerAdapter, MeldaZoAdapter, EditProfileFieldAdapter and others. I want every one of them to throw kotlin.NoWhenBranchMatchedException, which already fits the "no matching case" meaning, so there is no reason to keep a custom type for it.

In this class I swap the import, replace the thrown exception, and update the comment that names it so it stays accurate. The holder branches stay the same. The exception is still unchecked, so callers need no changes. I should still look for any code that catches or checks UnhandledCaseException, and see whether that class can be deleted once nothing uses it. A test should confirm that an unknown view type throws NoWhenBranchMatchedException while the known layouts still return their holders.